The app scan in AntiVirusUtils looks at the wrong apps and reports sizes that are too small. It keeps only system apps and drops the user-installed ones people actually care about. It also gives each app's data directory as the size of the directory entry, not its contents. The scan should cover user-installed apps and report their real data usage.

The loop over getInstalledApplications skips any app whose FLAG_SYSTEM bit is not set. That means packages2 ends up holding only system apps, the opposite of what a scan of installed apps should produce. The fix is to flip the test so apps with FLAG_SYSTEM are skipped and every user-installed app is kept. I also want the comment above the test to describe the new behaviour. The second problem is dataSize. It comes from File(a.dataDir).length(), which returns the size of the directory node itself, not the bytes underneath it. The object already has calculateDirectorySize, which it uses for the cache directory, so I'll use that for the data directory too rather than write another walker.

Permissions are an edge case. On modern Android another app's dataDir is probably unreadable, so the walk may come back with little or nothing. That needs a look, but it does no harm. DeepCleanHelper computes per-app size the same way, so it should also call AntiVirusUtils.calculateDirectorySize. A test should check that the filter keeps a non-system app and drops a system one, and that dataSize adds up the files inside a nested directory.